When a `when`-style switch in LazyListLayoutNode falls through to its default branch, it throws `P4.q_2`. That is an unclear exception type. The rest of the codebase is moving to `kotlin.NoWhenBranchMatchedException` for this case, and this file should match. Then the failure is recognisable and can be caught consistently.

LazyListLayoutNode has two switches that throw `new P4.q_2()` in their default branch. One is a switch whose cases break out. The other checks a layout direction and returns `this.reversed` for `Rtl`. Reaching either default means no case matched, which is what `NoWhenBranchMatchedException` is for. Other files in the project already throw `kotlin.NoWhenBranchMatchedException` for this. Some of them earlier imported a same-named class from other packages, such as `errors` or `coroutine.dispatch`, and now use the `kotlin` one. So the goal is one canonical type, not a local alias or a new exception class.

I import `kotlin.NoWhenBranchMatchedException` and replace both `throw new P4.q_2()` sites. The branching logic and return values stay exactly the same; only the thrown type changes. Any code that catches `P4.q_2` would need a look, as would whether `P4.q_2` still has other users once the remaining files are converted. A test should feed an enum value or direction that no case covers and assert that `NoWhenBranchMatchedException` is thrown.